ResourceListType's equals ignores duplicate URIs. Two lists with the same length, e.g. [A, A, B] and [A, B, B], compare as equal even though they hold different resources. Its hashCode also depends on list order, so two lists that equals treats as equal can hash differently. Equality should be order-independent but duplicate-aware, and hashCode should agree with it, so these objects behave correctly in sets and maps.

Today equals checks that the two resource arrays have the same length. It then walks listResources1 and asks list2.findReource for each URI, failing only when a lookup returns null. That is a membership test, so multiplicity is never compared. hashCode folds the length in with 31 * result and then mixes in each URI's hash the same way, in array order. A reordered list therefore usually gets a different hash even though equals calls the lists equal, which breaks the equals/hashCode contract.

For equals, I'll keep the lookup and add a check that each URI of list 1 occurs as often in listResources2 as in listResources1. A small static helper that counts URI matches in an array does this. With equal lengths, matching counts for every URI in list 1 means the two lists are the same multiset. The cost is quadratic, which is probably fine for these list sizes, and it avoids sorting or building maps. For hashCode, I'll keep the length term but sum the URI hashes, so the result no longer depends on order.

A test should cover three things:
- [A, A, B] and [A, B, B] are not equal.
- Permutations of a list are equal.
- Permutations of a list produce equal hash codes.